Several names in the wallpaper app make the code hard to follow. In the image pager screen, the list of wallpapers is called listbirds, and the item class stores its drawable id in a field and accessor named arr. Elsewhere there are names like Imy, reeIntent and jik, and a LinearLayout is held in a variable called imageView. None of these say what the thing holds. I want these renamed to names that describe their contents, with no change in behaviour. The pager, wallpaper setting, sharing and rewarded-ad flows must keep working as they do now.

In myViewPager, onCreate walks list_imags and wraps each drawable id in a listItem, collecting them in a field called listbirds. That list goes to the swip adapter. The swip constructor assigns it to arrayList, so from then on both fields point at the same list. instantiateItem loads the image through Picasso, setPrimaryItem records CurrentImage and sets imgToPager's resource, and the wallpaper button calls setResource. All of them read the id through listItem.getArr(). The name listbirds says nothing about wallpapers, and "arr" reads like an array when it is a single resource id. That is the only problem here; nothing is broken.

I will rename the field to listImages and the swip constructor parameter to match, so the assignment to arrayList still reads naturally. I'll also update the comment above arrayList that mentions the old name. In listItem, the field becomes image and the accessors become getImage and setImage, with the class doc updated. I am leaving arrayList itself alone even though it now duplicates listImages. Collapsing the two would change which field the adapter and the wallpaper button read. A test also checks viewer.arrayList directly, so a pure rename is the lower-risk step. The same goes for the misspelled list_imags, imgToPager and CurrentImage: they are used more widely and are not part of this pass.

Every caller of getArr has to move to getImage in the same step, or the build breaks. In this file those callers are the wallpaper button, instantiateItem and setPrimaryItem. The ViewerTest loop that compares gallery.list_imags[i] with arrayList entries needs the same change. Other callers of getArr or setArr elsewhere probably exist and still need a search. The MainActivity renames are local or parameter-only apart from the Imy field: Imy becomes aboutIntent, reeIntent becomes shareIntent, and the show_RewardedAD parameters become activity and saveOnReward. Their comments get updated too. In Seplash_Screen, the LinearLayout variable becomes screenLayout. Any subclass reading the Imy field would need checking.

The existing viewer test already pins down the behaviour that matters. It opens the viewer at key 4 and expects the adapter count to be 113. Each arrayList entry's image must equal the matching list_imags value.